In the Encryptor object, computeHmac holds its HMAC key in a local called hostSiteRuRedirect. That local shadows an unrelated property, and the doc comment has to explain the confusing name. A couple of return paths also store a value in a throwaway variable only to return it on the next line. I'd like this code to read plainly, with names that match what they hold, and with no change at all in behaviour or output.

Today computeHmac fetches the key with fetchCreepyHKey() into a local named hostSiteRuRedirect. It Base64-decodes that key, builds a SecretKeySpec for HmacSHA256, initialises a Mac, and puts the doFinal result in rawHmac before returning it. The name shadows a property and says nothing about the value, so the doc comment spends a sentence explaining it. I'll rename the local to something that states its role, such as hmacKey, and drop that sentence from the comment. The part about returning null only for NoSuchAlgorithmException or InvalidKeyException, and letting malformed Base64 propagate, stays, because those catch clauses don't change. Returning mac.doFinal directly removes rawHmac. The encoding function that ends by building the outer Base64 string gets the same treatment: it returns Base64.encodeToString(bytes, Base64.NO_WRAP) directly, and the NO_WRAP comment stays.

I'm doing a rename and inlining, not a broader restructuring. Any change to the charset handling, the Base64 flags or the exception policy would risk changing outputs that callers probably depend on. The same inline-the-temporary cleanup is going into a few other classes, so this keeps the style consistent. A test should pin computeHmac's bytes for a fixed key and message, and confirm the null return on an invalid key. It should also check that the outer encoded string is identical to what it was before and still contains no line breaks.